When the relevant counterexample generator creates an element for a complex concept, it leaves out the element's inherited types. ELK reports only owl:Thing as the superclass of a complex class expression. The counterexamples built from these elements are then not models of the ontology. Every new element should carry all the named superclasses that follow from its concept.

Today `newElement` asks the reasoner for the superclasses of the concept itself. It then adds the concept's equivalent classes and, if the concept is a name, the concept. For an anonymous concept like an intersection or an existential, ELK gives back only owl:Thing. That line then adds nothing useful, and the element misses types that the ontology forces on it. I will reorder the steps. First I collect the equivalent class names and the concept if it is named. Then, for a snapshot copy of those types, I add each name's superclasses. The copy is needed because `getTypes()` grows while I loop over it. owl:Thing is still removed at the end.

One edge case remains. A complex concept with no named equivalent still gets no superclasses. The ELK-CD reasoner now names complex fillers through definitions, which probably covers the cases that matter, but that needs a look. A test should build an element for an anonymous concept whose named equivalent has a named superclass, and check that the superclass is among the element's types.